On Rule, RuleTemplate and the shared RuleLike interface, the property called `repetition` holds a Schedule and the one called `schedule` holds a Repetition. The names contradict their types, which invites mix-ups in mappers and callers. Each property should be named after the type it holds.

Today `repetition: Schedule` carries the start window (startAt, startEnd, repetitions, startRandom), and `schedule: Repetition` carries the repeat pattern (repeatType, interval, weekdays, monthday, lastScheduled). Every reader, including the RuleLike derived getters and both DTO mappers, has to remember the inversion. I will rename rather than change the types, because the types already describe their contents correctly. In Rule, RuleTemplate and RuleLike, the Schedule-typed slot becomes `schedule` and the Repetition-typed slot becomes `repetition`. The declaration order by type stays the same, so any positional constructor call keeps compiling with the same meaning. Any named-argument call with the old names now fails with a type mismatch instead of silently swapping values.

Beyond the declarations, I have to update Rule.fromTemplate and RuleTemplate's copy factories. Each must still call `.copy()` on both values so that nothing is shared with the source. I also need to update both toDomain/toDto mappers, the test fixtures, and the KDoc comments. Comments that describe the old layout still need a look, along with any persistence or serialization that is keyed on property names. A test should confirm that DTO round trips keep start_at and repeat_type in the right slots, and that fromTemplate produces distinct Schedule and Repetition instances.